The item-click listener for the law search results list is hard to read and maintain. Its parameters and locals carry meaningless names such as paramAdapterView, paramInt and localIntent. It also has a private constructor plus a second constructor that takes an unused byte argument only to forward to it. Sibling listeners in the same area are getting the same cleanup. This one should read as ordinary, intention-revealing code with a single straightforward constructor. Tapping a result must behave exactly as it does today.

Today LawCommonSearchItemClickListener holds a reference to LawCommonSearchActivity. On a tap it casts the item at the raw position to Book and stores it in selected. It calls markReload, stores position minus one in lastPosition because the list has a header row, and starts LawCommonInfoActivity with the Book serialized under "lawCommonBean". None of that logic is wrong. The problem is the noise around it: opaque parameter names and a two-constructor arrangement in which the package-visible one takes a byte it never uses. The purpose of that byte is unclear, and it forces every caller to pass a dummy value.

I'll collapse the two constructors into one package-private constructor that takes only the activity. I'll rename the onItemClick parameters to parent, view, position and id, and the locals to intent and bundle. This matches what I'm doing in LawCommonListItemClickListener and the other search listeners, so the package reads consistently. I'm deliberately not touching control flow. The missing network check stays as it is, and so does the order of setting selected before lastPosition, because this is a readability pass, not a behaviour change.

Dropping the byte constructor breaks any caller that passes the extra argument. Probably that is only LawCommonSearchActivity where it attaches the listener, but I still need to search the project and update each call site to the single-argument form. A test should pin that tapping raw position 3 sets lastPosition to 2. It should also check that selected is the adapter item at position 3, that markReload is triggered, and that the launched intent targets LawCommonInfoActivity and carries that same Book under "lawCommonBean".